Bundle keys, popup titles, transaction-type codes and channel values are written as raw string literals across the merchant app's screens. A key written by one screen must match the key read by another, for example the change-PIN redirect flag that the login screen checks. A typo in any copy fails silently. These values should be defined once and shared by every screen that uses them.

After a successful PIN change, ChangePINFragment.onSuccess puts a boolean under the literal "flag-is-redirect-from-change-pin" and logs out. LoginActivity.checkExtras reads the same literal to decide whether to show the PIN-updated toast. Nothing ties those two strings together, so a mismatch would just drop the toast. The "Success" and "Error" titles passed to the dialogs' initViews are repeated in the same way, and so are keys like "scanQRResponseHandler" and codes like "TX_ACWT" in other screens. I'll route this fragment through Constants.FLAG_IS_REDIRECT_FROM_CHANGE_PIN, SUCCESS_POP_UP_HEADER and ERROR_POP_UP_HEADER, and make the matching edits in LoginActivity, ScanQRFragment and ConfirmPaymentDetailsFragment. The transaction codes go into a separate TxType holder rather than Constants.

I'm keeping the literals in code rather than moving the headers into string resources. The values must stay exactly as they are today, so nothing changes for users. Any remaining raw copies of these keys elsewhere still need a search. A test should check that the change-PIN flag written here is the one LoginActivity reads, so the toast still appears after logout.